Device message handling can crash the app when it gets malformed or unexpected payloads from a device. An empty alarm_out_state array, a zero-channel status report that points past the known channels, or a bad ipc_state_changed payload each take the app down today. These should be skipped or logged so that one bad message cannot crash the client.

Three paths in RSDevice can throw on device data. pollingAlarmOutStateMsg returns only when alarm_out_state is null. With an empty array, get(length() - 1) asks for index -1, which throws a JSONException the method declares. In the MsgDevStatReport handler, a status of 2 reads channelList.get(channelNum) with no bounds check. The index then probably throws if channelNum is at or beyond the list size, and the existing null check cannot catch that. The ipc_state_changed handler catches JSONException and rethrows it as a RuntimeException, which crashes the app.

My fix is to guard each path where it fails rather than wrap the callers in a broad catch. An empty array returns early in the same way null does. An out-of-range channelNum breaks out before the lookup, which stops the zero-channel marking for that report, and I still need to check the surrounding switch or loop to be sure that break exits the right scope. The rethrow becomes a LogUtils.errorFormat call with the message. Tests should cover an empty alarm_out_state, a status-2 report whose channelNum is not below channelList.size(), and a malformed ipc_state_changed payload, and none of them should throw.